The invoice editor and the other form controllers and adapters still go through `DialogUtils2` for rounding, number formatting, message dialogs and toasts. We want them all to use the single `DialogUtils` helper in `com.jalnonix.core.dialogs`. That way one shared utility serves these callers, and invoice line discounts keep rounding amounts to two decimals exactly as today.

When a global discount is applied in `EditInvoiceController`, `setShowingLinesDiscount(false)` is called first. Then each line gets the discount percentage, and its RE and VAT amounts are recomputed through `computeDiscountedAmount` and rounded with `DialogUtils2.roundValue(..., 2)` before `updateLinesView` runs. The need here is to consolidate: every caller should use `DialogUtils`. The estimate, delivery note and expense controllers, `InvoiceLineAdapter` and `InvoiceLinePresenter` get the same switch, including the static import of `roundValue`. If only some callers moved, the code would keep two parallel helper classes, so all of them move together.

I am only swapping the import and the qualifier in this file. The call signatures stay as they are, so `DialogUtils` has to provide `roundValue(double, int)` with the same behaviour, plus `formatNumber`, `formatAmount`, `showMessage` and `showShortToast` for the other callers. I still need to check that, and to look for any remaining `DialogUtils2` references before the old class can go. A test should pin down that applying a discount still stores RE and VAT amounts rounded to two decimals, for example a value that computes to 18.9 being kept as 18.90.